The screens with tabbed pages build their pager adapters from several near-identical classes in the bare `pager` package, and CardListActivity loads its pulse animation by a hard-coded numeric resource id. The screens should share one fragment-list pager adapter from the app's `app.pager` package. The animation should be referenced by its named resource, so a resource rebuild cannot silently break it.

Right now CardListActivity imports FragmentListPagerAdapter from the bare `pager` package. Other screens use TabPagerAdapter, GuidePagerAdapter or the same `pager` FragmentListPagerAdapter, and the TabPagerAdapter and GuidePagerAdapter callers each build theirs the same way: a fragment manager plus a list of fragments. Keeping several adapters that differ only in name scatters the same behaviour. I'm moving every caller onto a single FragmentListPagerAdapter under `app.pager`. GuideActivity still takes OnNextListener from `pager`, so that package probably can't be deleted outright yet and needs a check. TarotFragment passes the child fragment manager while the activities pass the support one, and that difference stays as it is.

The other fix is the `loadAnimation` call that uses the literal 2130771980. That number is only valid for one specific build of R. I'm replacing it with `com.vellalio.tarot.R.anim.scale_pulse`, which needs that anim resource to exist. I'm using the fully qualified name because some of these files import `com.youth.banner.R`, and CardListActivity may do the same. A test should confirm that each pager still shows its two pages in order and that the icon still pulses.